The OpenSubtitles helper calls its utility code through short, unclear names: `s.h.b.f.b.f` and `s.h.b.f.b.a` for hex conversion of the stored username and password, and `s.h.b.a.b` and `s.h.b.a.g` for getting a readable exception message. Nobody reading the code can tell what these calls do without looking them up. The Tidal, Qobuz and Box preference screens make the same calls and are being cleaned up at the same time. These calls should use descriptively named equivalents so the code is readable. Stored credentials must still load as before, and error toasts must show the same text.

Right now `getPassword` and `getUsername` read the stored preference and pass it through `s.h.b.f.b.f` before `AppUtils.decryptToString`. The saving path, called from `LoginTask.onPostExecute`, runs `AppUtils.decodeFromString` and then `s.h.b.f.b.a`, and writes the result to "opensubtitles_username" and "opensubtitles_password" with `commit()`. From the save/load pairing, `a` turns bytes into a hex string and `f` turns it back. The search task's failure toast and the login failure toast build their text with `s.h.b.a.b`, and the login path first passes the exception through `s.h.b.a.g`. These names say nothing about what the calls do, which is the whole problem here.

I'll call the descriptive library classes instead. For the hex round trip that means `org.jupnp.util.io.HexBin.bytesToString` and `stringToBytes`. For errors it means `org.seamless.util.Exceptions.getMessage` and `Exceptions.unwrap`. The Tidal, Qobuz and Box screens are getting the same substitutions, so these are probably the intended equivalents. I'll write fully qualified names inline rather than add imports. That keeps the edit limited to the affected expressions, and it avoids any clash with other short names still in this file, such as the `s.a.e.c` in the login catch clause. I'm leaving that catch type alone for now. The other screens map their `c` to `ActionException`, but that one comes from a different package, so it still needs its own look before renaming.

The main risk is compatibility with data already on disk. Values saved by the current code must decode with the new `stringToBytes`, so the hex format (case, no separators) has to match. The error text must also stay the same. For example, `unwrap` should still reach the root cause that `g` reached, so the `opensubtitles_login_failed` message doesn't change. A null preference still returns null before any decoding, and that check isn't touched.

A test should save a username and password through the saving path and read them back through `getUsername`/`getPassword`. It should also decode a hex string fixture in the format the existing code writes, to confirm upgrades keep working. Finally, it should check that a nested exception produces the same toast message as before.